In the coupon-choosing screen, both response handlers parse the coupon list into a local called `result`. The parsed status object also has a field named `result`, so `r.result == 0` and `result != null` sit side by side and are easy to misread. Rename the list local in both handlers to something clearly about coupons, with no change in behaviour.

Each of the two `onResponse` callbacks parses the reply twice. `PullParse.getXmlObject` gives a `DefaultModel` `r`, and `PullParse.getXmlList` with the "couponInfoObj" tag gives the coupon list, held in a local named `result`. The guard then reads `r != null && r.result == 0` and, right under it, `result != null`. A status code and a list share one name, which invites mistakes such as checking or logging the wrong one. The second handler also passes `result` to `ViseLog.d`. Nothing in the logic is wrong. The problem is only readability.

I'll rename the local to `coupons` in both callbacks, keeping the two handlers parallel. I'll update every use: the null check, the `list.addAll` call, and the `ViseLog.d` argument in the second handler. Renaming the `DefaultModel` field is the other option the code suggests, but it probably maps to an XML element and is used elsewhere, so touching the local is the contained choice. The control flow stays identical. `list.clear()`, `addAll` and `adapter.notifyDataSetChanged()` run only when `r` is non-null with result 0 and the list parsed, as the existing comment says. This is a compile-level rename, so no new test is needed. An existing check that a successful reply fills the list and a failed one leaves it alone would still hold.